The order group details screen and its receipt controller have drifted from the shared helpers the rest of the app now uses. The controller still reaches the user repository and the application logger through older accessors, shows the demo-mode "action blocked" notice through an older dialog helper, and labels each order row with a user's raw name rather than the name meant for display. It is also not clearly wired into the fragment. The screen should build against the current helpers, show each order's user by display name, and keep the demo-mode notice and receipt sharing working.

Right now the controller, when it builds the order rows, formats each order's parsed date and looks up the user with `UserRepository.instance.findUser`. The row label comes from `getName()`, falling back to an empty string when the user is unknown or has no name. In demo mode it shows the blocked-action notice with `DialogUtils.DialogCompanion.showDialog$default`, passing a null, `false`, another null and the number 112. That final argument is unclear to me, and the call reads awkwardly compared with the plain helper on `companion`. The share path logs through `ApplicationLogger.instance`. These accessors probably no longer match how the repository and logger singletons are exposed, and the display name is the better label for people.

I will switch both singletons to `INSTANCE`, label rows with `getDisplayName()`, and call `companion.showAlertDialog` directly with the same title, message and button text. I pass an empty string where the old call passed null, then `false` and null. I keep the existing null handling so an unknown user or a missing display name still yields an empty label. I am not changing the logic around `ServerConfig.terminalReady`, `ReceiptSaveCallback` or the receipt request.

The fragment also needs updating. It should register this controller as an observer of `viewModel.loadState` with `ReceiptScreenController(this, 0)`. It should sort orders by id over `orders.orEmpty()`, so a null list is safe, and take the total from `viewModel.getAmountByType`. Other callers of the old dialog helper and accessors probably still need a look. A test should check three things: the row label uses the display name and is empty for an unknown user; the demo-mode dialog appears with the expected strings; and sharing logs "Sharing receipt..." with the group id.